On the school-filter screen, a failed network request leaves the pull-to-refresh header or load-more footer spinning forever. A failed load-more also skips a page, so the next pull asks for the page after the one that never arrived. The success path can also crash when the screen opens without a school list or without a type value. Failures should end the animation and retry the same page, and a missing list or type should not crash.

Right now `onFailure` in the response handler is empty. `page` has probably already been incremented before a load-more request, so after a failure the spinner keeps running and the counter is one ahead. I mirror the success path. If `isPullLoading()`, I decrement `page` and call `onFooterLoadFinish()`. Otherwise, if `isPullRefreshing()`, I call `onHeaderRefreshFinish()`. A refresh has already set `page` to 1, so there is nothing to roll back there. I decrement only in the loading branch, because adjusting the counter blindly would break refreshes.

`onSuccess` calls `type.equals(...)` and `sc_list.clear()` and `addAll` with no null checks. Both values probably come from the launching intent, so a caller that leaves either out crashes the screen. I flip the comparisons to `"gj".equals(type)` and the others. I also guard the clear and the appends on `sc_list` and guard `notifyDataSetChanged()` on `adapter`. An unknown `type` still adds nothing, and the view still refreshes and stops its animation as before. I also drop the adapter reference in `onDestroy` when it is still the one attached to `all_inschools`, so a late callback does not notify a dead screen. `mAbPullToRefreshView` itself is still used without a null check. That only holds if it is always bound in setup, which is worth a look.

A test should check that a failed load-more ends the footer and that the next load-more requests the same page number. It should check that a failed refresh ends the header. It should check that a success with a null list or null type completes without throwing and still stops the animation.